The on-air test for the live label does not check what users actually see. It strips a raw "%1$s" placeholder from the result and accepts "Watch live " with a trailing space, so a leaked placeholder would still pass. The test should require the exact text "Watch live".

In `RelativeTimeMapperTest`, the on-air case calls `formatter.formatLiveLabel(at(10, 11), at(10, 13))`, removes any "%1\$s" from the result, and compares it with "Watch live " including a trailing space. This tolerates a string that still carries an unfilled format argument, likely because the default live line takes an argument that is never supplied in this branch. The assertion describes a leaky output instead of the intended label, so it would stay green if the placeholder reached the screen.

I want to assert `assertEquals("Watch live", ...)` directly, with no `replace` and no trailing space. Loosening the check with a trim would still hide a stray placeholder. The other cases stay as they are: today, tomorrow, the empty string once the show is over, and the date suffix for later days. I still need to look at the on-air branch of `formatLiveLabel` and the string resource behind it to confirm it returns exactly "Watch live". If it does not, that branch needs fixing so this stricter test passes.